`openPlatform` takes a `packageName` argument, but the platform share ignores it and always opens the platform's default app. For WhatsApp that means a caller asking for WhatsApp Business (`com.whatsapp.w4b`) gets plain WhatsApp instead. Worse, if only the business app is installed, the call fails with "com.whatsapp not installed". Callers should be able to name the package to open. An empty name should still open the platform's default app, and the not-installed error should name the package that was actually requested.

Right now `IntentShare.openPlatform` receives `packageName`, but it looks up the launch intent with `this.packageName`, which is the platform's fixed app. It reports failure with `this.packageName + " not installed"` and pins the ACTION_VIEW intent to that same package. So the argument only ever reaches the super fallback, which is used when the share isn't an app-backed platform. My fix is to pick a target: the caller's package when it isn't empty, otherwise `this.packageName`. That target then drives the launch lookup, the error text and the `setPackage` on the url intent. I'm not adding a separate business-app platform constant, because the channel argument already carries the name and any variant app then works without new code. Sharing text stays tied to the platform package, so its error should still name `com.whatsapp`.

The plugin test needs to pin several things. Before anything is installed, the default and business calls each fail naming their own package, and so does sharing. After both apps are installed, the url call opens in `com.whatsapp`, and the business call starts an activity whose component package is `com.whatsapp.w4b`. A stock Robolectric run would happily "start" an intent for a package that doesn't exist, which would hide mistakes. So the test opts into the `AppStart.Device` instrumentation shadow, which throws `ActivityNotFoundException` for uninstalled targets the way a phone does.